The live view layout tests leak state between cases. When a test ends, the app's device sessions stay open, so a late frame from one test can reach the next and make it flaky. Each test should fully end its sessions before the next one starts.

Right now the @After method of LiveViewLayoutTest only stops the fake NVR with nvr.stop(). The app side keeps whatever it cached. DeviceManager.INSTANCE probably holds sessions for the device keyed by the config written in setup, and nothing drops them. Work already posted to the main looper also stays pending after the test. Under Robolectric that queued work can run during the next test and deliver a frame into a layout that doesn't expect it.

So teardown should first clear the DeviceManager cache, so the sessions close, and then stop the NVR. After that it should idle the main looper so that any callbacks queued by the closing run now, while this test still owns them. Doing it in that order keeps the fake device alive while the sessions disconnect. I also need to import DeviceManager. I still need to check whether clearCache actually closes sessions or only forgets them. The check that matters is that a test started right after one that streamed frames sees no stray frame.